An intrinsic width modifier in Min or Max mode asks the child for its intrinsic width using the incoming maximum width. That is the wrong input: the width depends on the available height, not the width. Children whose width varies with height are therefore sized incorrectly. The modifier should query with the maximum height.

In `IntrinsicSizeModifier.measure`, I compute `w` by calling `minIntrinsicWidth` or `maxIntrinsicWidth` on the measurable, depending on whether `intrinsicSize` is `IntrinsicSize.Min`. I pass `Constraints.maxWidth(constraints)` as the argument. The intrinsic width queries take a height: they answer "how wide would you be given this much height". Feeding them the max width mixes up the axes. Content whose width depends on height, such as wrapping or aspect-bound children, reports the wrong size, and the result is always correct when max width happens to equal max height. The fix is to pass `Constraints.maxHeight(constraints)` in both branches. The existing clamp of a negative `w` to 0 stays as it is.

This class probably has sibling height modifiers or intrinsic-measure overrides with the same axis mix-up. Those still need a look. If the max height can be unbounded, the query gets that value, which the intrinsic functions are expected to handle.

A test should use a child whose intrinsic width varies with height and non-square constraints. It should assert that the measured width matches the child's intrinsic width at the max height, in both Min and Max modes.